The home card delegates no longer compile, because the custom views they use have renamed members. CustomFlexView's data model is now called DataModel, and other views changed in the same way. FlexHomeDelegate has to be updated to build against these names, and the card must render and handle taps exactly as it does today.

FlexHomeDelegate builds an ArrayList of CustomFlexView.CustomFlexDataModel from cardItem.tabDataStructureDetails and passes it to flexView.setData. It then sets a CustomFlexItemClickListener whose onItemClick takes that model type and calls dispatchItemEvent(1, item, position, null). The view probably now exposes its model as CustomFlexView.DataModel, matching the naming in FourFlexNewView and CustomFlexNewView, so the old type name no longer resolves. I am only renaming the type in the three places it appears. I am not adding a typealias on the view side, because the sibling delegates are moving to the new names the same way.

I have to keep the argument order: content first, then title. The existing comment says this is the reverse of the four-flex model, and FlexFourHomeDelegate still passes title first. If I "fixed" the order here, the labels would swap. The listener interface keeps its name, CustomFlexItemClickListener, so only the parameter type of onItemClick changes. A test should check that the cells show the same text as before and that a tap still dispatches event 1 with the tapped index.